The matches screen misbehaves now that its list shows a header row above the matches. Polling for updates can crash or read the header as if it were a match. Refreshing the visible rows and keeping the scroll position after a reload also go wrong. When a new event appears, the list is rebuilt from the partial update instead of the full set of matches. The saved copy of the matches can also be overwritten by a partial update. The list should behave as it did without a header: refreshes are correct, the position is kept, and the cache keeps the full list.

The match list now carries a header view. ListView.getAdapter() therefore returns a HeaderViewListAdapter that wraps our MatchAdapter, not the MatchAdapter itself. Much of MatchesFragment still assumes the raw adapter. UPDATE_MATCH_LIST casts getAdapter() straight to MatchAdapter to call setData. moveToPreviousPosition and updateMatchViews make the same cast, and those casts will fail at runtime. The index-based code also counts from 0. In the wrapped adapter, position 0 is the header, so casting getItem(0) to Event is wrong.

Where I need MatchAdapter-specific behaviour, which is only setData, I unwrap through getWrappedAdapter(). Everywhere else I only need getItem and getCount, so I type the variable as ListAdapter. I leave positions in the wrapped coordinate space and start loops at matchList.getHeaderViewsCount(). I prefer this to unwrapping everywhere. setSelection and getFirstVisiblePosition already speak in list positions, header included, so staying in that space means no offset arithmetic when I scroll back to an item. For the same reason, RELOAD_MATCH_LIST clamps the saved position to at least the header count. If the user is scrolled to the top, the anchor then becomes the first real match rather than the header.

updateMatchViews walks the visible children. When the header is on screen, the first children are header views, and their tags are not MachesHolder. I start the child index at max(0, headerCount - start). That skips exactly the header children that are visible and nothing once the list has scrolled past them. Footers are not handled. The upper bounds still use getCount() and the last visible position, so if a footer is ever added, these loops need another look.

The polling logic has its own problems. On every successful response, the raw data is written to SharedPreferences as the saved matches. Later polls are incremental, based on loadTimes, so a small delta can overwrite the full cached list. I only save on the first load. I also clear fisrtTime right before the first load is dispatched, so later polls take the incremental branch. It is worth checking whether anything else resets that flag. When checkHasNewEvent finds an unknown event, loadTimes is zeroed to request a full list. But params still holds the old last-update value, so I also set it on params before calling listMatches again. RELOAD_MATCH_LIST then needs the events from that second response, result1. Until now it was handed the delta list from the first call, which is why the reload showed a partial list.

I leave the rest of the handler alone. That covers the SET_ONLINE message, the SERVER_UM branch and the way loadTimes is taken from getLastUpdate. The odd spelling of fisrtTime is unclear, but renaming it is out of scope here.

A test should open the matches of an account, with the header present, and drive an update poll without a ClassCastException. It should check that the visible rows hold the right events and that the header row is left untouched. It should then simulate a poll that returns an unseen event. The list should be rebuilt from the full response, and the scroll anchor should stay on the same match, or on the first match when the user was at the top. The saved matches in SharedPreferenceUtil should still be the first full load, not the later delta.